In the command's "Ady编号" suggestion lambdas, the `when (select)` expression is explicitly returned with `return@suggestion` even though it is already the last expression of the lambda. This is redundant noise. The lambdas should return the `when` result as their final value, and suggestion behaviour must stay exactly the same.

Two `suggestion<CommandSender>` blocks in `Command` look up the player via `Bukkit.getPlayer(context["玩家"])`. Each bails out early with `return@suggestion emptyList()` when the player is null. Each then ends with `return@suggestion when (select) { ... }`. The labeled early return is needed because it exits partway through the lambda. The final one isn't needed: the `when` is the lambda's last expression, so its value is already the result. The explicit label there is just redundant and inconsistent with idiomatic Kotlin lambda style.

I'll drop the label only on the trailing `when` in both places and keep the early `return@suggestion emptyList()` as is. The `when` branches probably all produce lists of entity ids, and each branch must stay an expression of that type for the inferred result to match. Behaviour doesn't change, so a test only needs to confirm that suggestions still list private, temporary or public ids for each `select` value, and still return empty for an unknown player.